After a favourite city is deleted or the favourites are reordered, the saved order changes but the favourites list the app shows and acts on does not. Taps on a card can then reach the wrong city. The list should follow every delete and reorder straight away.

Today RepositoryImpl's delete path drops the id from its local favoriteCities copy and writes AppPreferences.cityIds. The reorder path rewrites the city rows in the database and stores the reordered ids. Neither one touches the favoriteCities LiveData that getFavoriteCities exposes. The sheet's list, which the card buttons rely on, therefore keeps the old membership and order until something else reloads it. I will set the LiveData in both places from the value it already holds, rather than reloading from the database, because the city objects are already in memory. In the delete path I need this@RepositoryImpl, because a local named favoriteCities shadows the property.

For a reorder, I map each reordered id to its existing entry with mapNotNull. Any id that has no loaded entry is dropped, and if nothing is loaded yet the list comes out empty. I still need to check which thread these blocks run on, since the value is set directly. A test should add a city, drag it down, then tap its back, and confirm that the same city becomes current.